The video list page's logging calls spell out the logger's full package path every time, with the whole com.evrovan.se.sogouhotspot.Util prefix before Logger.d. The calls in the layout-position code, the scroll listener callbacks, the autoplay handler, the play-video path and the data-change callback all read this way. That makes a busy UI class harder to scan, pushes lines far wider than needed, and differs from the rest of the codebase, which is being tidied the same way. The log calls should use the plain class name. Tags, messages and behaviour must stay exactly as they are.

The video list page logs through com.evrovan.se.sogouhotspot.Util.Logger.d at about a dozen call sites. These include where it measures the thumbnail and playerWrapper positions with getLocationOnScreen, where the current item view changes, the onFling, compute-scroll, onScrolling and onScrollStop callbacks on newsListView's ScrollListener, and the autoPlayHandler's handleMessage for autoPlayMsg. The others are the PlayVideo thumb-size log, registerPendingVideo, onNewsDataChanged, and the "play %s at ..." log that prints the item and visible rectangles. Every one of them writes out the full package path. Nothing is wrong at runtime. The cost is only readability, because the prefix hides the tag and format string that actually matter when reading the code.

What I want is for each call to be a plain Logger.d with the same arguments. The tags stay untouched: TAG, and TAG + "_SCROLL" in the scroll callbacks. The message strings and String.format arguments also stay character for character the same, so anyone filtering logcat by tag or grepping for a message sees no difference. The multi-line format calls, such as the thumb-size one and the play-position one, keep their continuation lines as they are. Only the leading receiver gets shorter.

The approach is simple. I rely on a normal import of the Util Logger and call it by its simple name, the same treatment the neighbouring classes are getting for ThemeColors, R, CommentAdapter, JsBridge, ActivityBridge and StatisticsReporter. I don't want to add a local wrapper method or a static import of d. A wrapper adds indirection for no gain, and a bare d(...) would read oddly and could clash with other single-letter names. The class-qualified Logger.d stays obvious at each call site.

The one real risk is name resolution. Once the qualifier is gone, Logger has to resolve to com.evrovan.se.sogouhotspot.Util.Logger and not to something else. I don't plan to touch the import block of this class, so I need to check that it already imports the Util Logger. It probably does, since the shortened form is meant to compile without further edits. I also need to confirm there is no import of java.util.logging.Logger or any other Logger, and no nested or same-package class with that name that would shadow it. If another Logger were in scope, the calls would either fail to compile or, worse, bind to a class with a compatible d method. In that case I would keep the qualifier at those sites instead.

Nothing else in this class has to change. The scroll logic is untouched. That covers autoPlayPending being cleared on every compute-scroll, the lazily created autoPlayHandler, removeMessages in onFling and onScrolling, and the rectangle intersection before playback. The same kind of cleanup runs across the other classes touched alongside this one. Some of them need new imports, for example FavoriteManager, ActivityBridge, JsBridge and StatisticsReporter in the web activity, and CommentAdapter in the comment list view. Those are handled there, not here.

There is no behaviour to unit-test. The check that matters is that the project compiles and that Logger here is the Util class. A quick run through the video list is also worthwhile: scroll, fling and stop, let autoplay fire, and refresh the data. That shows the same tagged lines appear in the log as before, the "_SCROLL" tag on the scroll callbacks and the plain TAG elsewhere, with unchanged text.